The profile screen's event handler switches on bare numeric message codes for logout, user-info loaded, and refresh failure. That makes it hard to tell which event each branch handles, and it can silently drift from the codes the user module sends. Handle these events by their named user-event codes instead.

Right now onEventBus in MineFragment switches on msg.what against the literals 10001, 10002 and 10003. The 10001 branch calls resetViews, the 10002 branch stops a running pull-to-refresh, and the 10003 branch does the same on failure. Going by what each branch does, these mean logout, info loaded and refresh failed. AppUser is probably where those messages are posted, and it has named constants LOGOUT, INFO_LOADED and REFRESH_FAILED. Referring to those constants keeps the fragment tied to the sender's definitions, so nothing breaks silently if the values change. I still need to check that each constant holds the value its literal had. Otherwise a branch would stop firing or would handle the wrong event.

The case 10009 branch, which calls bindUserProfile, stays as it is. I'm not sure a matching name exists, and I don't want to guess one. Behaviour should not change. A test that posts each AppUser code and checks resetViews runs, or that refresh stops only while isRefreshing is true, would pin this down.